The members list binding no longer matches the classes it depends on. The parent binding now exposes the included content binding and the root container under different field names. The members view model now offers its moderator flag, title, refreshing, empty and searching state through accessor methods instead of public fields. As a result this binding does not build. I want it to compile against the current parent binding and view model while keeping its runtime behaviour exactly as it is: the same views updated under the same dirty-flag conditions, and the same handling of the included binding.

Right now MembersListBinding3 reaches into its parent, InviteMembersBinding, through two fields: mContentBinding for the included layout and emptyContainer for the container whose tag it clears in the constructor. It also reads five members directly off the view model: isModerator, title, isRefreshing, isEmpty and isSearching. The parent and the view model have apparently been reshaped. The include is now contentBinding, the container field is rootLayout, and the view model hides its state behind isModerator(), getTitle(), isRefreshing(), isEmpty() and isSearching(). Sibling bindings such as AudienceMembersBinding, PollLeaderboardBinding2 and RoomInfoBinding are moving the same way, from field reads to getters and to renamed parent fields. So this file is one of several that simply stopped compiling.

The fix is mechanical, and I want to keep it that way. I could wrap the view model in local helpers or restructure the f() pass, but that would risk changing the order of setter calls and the dirty-mask logic. Those are easy to get subtly wrong. So I only swap each field read for the matching accessor and rename every use of mContentBinding to contentBinding. That covers the constructor, the title and empty-view setters in f(), the unconditional g() call at the end of f(), the l() check in the pending-bindings method, the n() call in the full rebind, and the u() override that passes the lifecycle owner along.

The dirty masks stay exactly as they are. The 0x30 branch sets invite visibility and the content title. The 0x32 branch handles clearButton. The 0x31 branch drives contentBinding.e's visibility. The local observable slots are unchanged too: isRefreshing in slot 0, isEmpty in slot 1, isSearching in slot 3. These must still line up with the cases in q(). Because the getters return the same ObservableBoolean instances the fields held, probably, x(...) will register the same observables as before. I should confirm the getters don't build a fresh ObservableBoolean on each call. If they did, the listener would be re-registered on every pass and change notifications could be lost.

There are edge cases to watch. The null-safe branches for a missing viewModel stay intact, so a null model still gives false, a null title and null observables. The constructor keeps its null check before wiring containedBinding.j = this. Everywhere else, though, contentBinding is dereferenced without a guard, just as before. That is fine as long as the layout always contains the include. The rename from emptyContainer to rootLayout deserves a real look. I need to make sure rootLayout in the parent refers to the same view that emptyContainer did, and not some other container. Otherwise clearing its tag in the constructor would touch the wrong view.

Beyond this file, I still need to check that the parent binding really declares contentBinding with the o_2 type that has the j, e, g(), l(), n() and u() members used here. I also need to check that the view model's accessor return types match the locals: a boolean for isModerator() and ObservableBoolean for the other three observables. The other bindings in the same change need a consistent pass, so the build goes green as a whole.

For tests, compilation is the first gate. Behaviourally, a test should pin down a few things. Setting a view model with a moderator flag and a title updates invite visibility and pushes the title into the included binding. Toggling isEmpty changes the included empty view's visibility. Toggling isSearching and isRefreshing updates the clear button and the progress views. hasPendingBindings() returns true when only the include has pending work. A full invalidate also invalidates the include.